The story page builds its HTML by pasting the synopsis, date and body text straight into the markup, and the markup itself is broken: the body div runs into the next tag with no closing bracket. Any story whose text holds characters such as an ampersand or an angle bracket renders wrongly, and a missing synopsis or date can show up as "null". The page should always be well-formed, and it should show each story's text exactly as written. The story tests should check what the reader sees, not the raw markup.

Clickpage opens the page with a bare "<div", and the body part begins "div style=..." without a leading space or a closing ">". The result is a run-together tag, and the message text lands inside the tag itself. Synopsis, date and message go in unencoded, so markup characters in the feed change the page's structure. storySyn and storyDate start out as null. I plan to emit a proper html/body wrapper, close the div tag correctly, pass the three text fields through TextUtils.htmlEncode, and default those two fields to the empty string.

Once the text is encoded, StoryTest can no longer look for the literal feed strings in the raw page. A synopsis containing an ampersand appears as an entity in the markup. So the test converts the page with Html.fromHtml and checks the synopsis, date and description in the resulting plain text. Two checks stay against the raw HTML: the image src, since the file path is not encoded, and the font-size:12px style. The fling test's check on the second story's description needs the same conversion.

I also want the main test to open a story other than the very first one. Index 11, in the "Science And Technology" category, reads from listsynon.get(1).get(1) and the matching lists, so the test also confirms that the category and the story line up beyond position zero. That story probably has richer text, but I should confirm that its content really contains characters that exercise the encoding. Otherwise the encoding path goes untested, and only the fromHtml round-trip is proven.